The public sea screen's response listener identifies its list request by the bare number 204, and other screens do the same with their own magic numbers. The listeners should refer to the request codes by their named identifiers on the HTTP connection class. That keeps the codes readable and tied to the place that defines them.

In PublicSeaMain the listener's onStart shows the "正在获取公海池数据列表" dialog only when what equals 204. The result handler parses a PublicSeaBean only under the same literal. If the code that sends the request ever changes its tag, these checks silently stop matching and the screen never shows data. The literal also hides which request it stands for. HttpConnection probably already holds the request codes under names such as GROUPUSER and SEARCHCONTACT, though other screens still compare against literals such as 9 and 69. So I compare against HttpConnection.GET_PUBLIC_SEA_LIST in both places. I don't keep a local constant, since that would duplicate the value again.

I need to confirm that GET_PUBLIC_SEA_LIST really equals 204, and that the request is enqueued with that constant. Otherwise behaviour changes. SelectPublicSea uses the same code and needs the same swap, along with the other activities that compare against literals. The comment that still says 204 should probably say the constant's name instead. A test should check that a response tagged with the constant still fills mPublicSeaList and shows the dialog.